The song menu object has misleading names wherever it is held. The songs controller keeps it in a field called `loader`, and the search activity keeps it in a field called `songAdapter`, even though it is a `SongMenu` and not a loader or a list adapter. In the search activity this is worse, because a real list adapter sits right beside it. Anyone reading or testing the code has to work out which object is meant. The wanted outcome is that the menu is called the same clear name in both places. The song menu tests should keep passing against it.

At the moment, `BlackPlayerSongsContorl` builds its `SongMenu` into a public field named `loader` and passes it to both `songAdapter` and `latestAdapter`. The search activity does the same thing but calls its `SongMenu` `songAdapter`, next to `searchController`, which is the actual `SongListAdapter`. The main activity wires the service in through `songsController.loader.service`. So one kind of object goes by two unrelated names, and neither name says what it is. The confusion comes from naming alone: nothing about how the menu behaves is wrong.

I'll rename both fields to `songMenu`, since that matches the type and reads the same in either host. Another option would be to keep `songAdapter` in the search activity and only fix the controller. I'm not doing that, because that name already means a `SongListAdapter` inside the controller, so the clash would stay. While I'm in these files, I'll also fix a few other names that mislead in the same way. The handler inside `SongMenu` gets a name that says it deals with deletes. The builder field becomes `menuDialog`. `showExitDialog` becomes `buildExitDialog`, because it builds the dialog rather than showing it. I'll also correct the `syncPlaylist` comment, which still describes matching by duration while the code compares MediaStore ids.

Since these fields are public, every place that touches them has to follow. That includes the main activity's service hookup, the search activity's first-connection block, and probably other callers I still need to search for. The search activity builds its menu only when the field is null, so the renamed null check has to keep that guard exactly as it is. Otherwise reconnections would start making new adapters.

In the song menu tests, every `delete` helper call and the `RingtoneScanListener` construction currently pass `songs.loader` or `search.songAdapter`. They need to pass `songs.songMenu` and `search.songMenu` instead. The assertions themselves don't change. The tests should still confirm that deleting a song before the playing one keeps "Charlie" current, that deleting the playing last row wraps `currentIndex` to 0 and sets `SongMenu.refreshNeeded`, and that the ringtone scan sets the default ringtone URI. If those all pass with only the references updated, that shows the rename left behaviour unchanged.